The generated binding classes call a view-lookup helper and override a field-change callback under unclear names and the wrong parameter order. They should match the data binding base class's names and signatures so they compile and LiveData updates on the sync screen reach the views.

Right now SyncScreenBinding's constructor collects its views through interface__2(root, 17, sViewsWithIds). It also overrides new__3(int localFieldId, int fieldId, Object object), whose switch handles slots 0 to 3 (total, progress, success, failure) and returns false for any other slot. The base class's lookup helper and change hook are probably mapBindings and onFieldChange, taking the object before fieldId. If so, this class's @Override points at nothing, and the framework never calls the method that marks dirty flags when a LiveData changes. I'll rename the call and the override and reorder the parameters so they match. The parameter names stay the same, so the switch body is unaffected.

I can't fix this one file alone. Every sibling binding, including StatusCardBinding, ReportBinding and PinKeyboardBinding, needs the same two edits, or the build breaks. The base declaration needs a look to confirm the exact signature. A test should show that changing each of the four LiveData sources triggers a rebind, and that an unknown localFieldId returns false.